Every Robolectric test that needs a signed-in shop repeats the same boilerplate. It keeps a ShopLogin field, logs in for a given app flavour in @Before and stops the login in @After. The copies can drift, and a test can forget the teardown. Logging in and cleaning up should come from one shared place. Each test should only say which flavour it logs in as, such as "jds", "core" or "i13".

Today SendSmsTest holds a private ShopLogin. Its setUp calls ShopLogin.login("jds") and then builds SendSmSMemberActivity with two members and the pageType and lineType extras. A separate tearDown calls login.stop(). MemberCountTest, StaffTest, SettingsTest, ResetPasswordTest and the others do the same, each with its own flavour string. I want a base class in com.belrato.testing that takes the flavour in its constructor and owns the login and the stop. Each test then extends it and calls super with its flavour. That beats a JUnit rule field, because it leaves each subclass nothing to declare beyond its constructor.

The ordering needs care. JUnit runs a superclass @Before before the subclass's own. So the login must happen in the base class's setup, which would make SendSmsTest's own setUp still build the activity after the login, not before. The same goes for PushSettingTest and AiHttpRulesTest, which keep their own setup after login. The base class's stop should likewise run after any subclass @After. I need to check whether any test still uses the login field directly. A test should pin down that the activity starts in a logged-in state and that a second test in the same class still starts clean.